Several Robolectric test classes that drive the app against the stub game server each carry their own private helper for sending a form POST "as another device", and the copies have drifted apart. Some URL-encode field names and some don't. Some send the endPoint/version/os prefix and some don't. They also assert "no error" in different ways. I'd like one shared way for tests to post to the stub server, so every test talks to it the way the real client does and fixes only need to happen once.

Right now NewGameTest has a private json(path, fields) that builds a body from field pairs. It leaves the names unencoded and URL-encodes only the values. It opens a connection to server.getBaseUrl() + path, writes the body, and asserts that the reply has no "error" key. TurnTest, GameListTest and PremiumTest each have their own post variant. Only the GameListTest and PremiumTest versions prepend "endPoint=…&version=1.0&os=android", and PremiumTest also mixes in a sid and one canned answer. I'll put a single protected post(endPoint, fields) in AppDriver, modelled on the GameListTest version. It writes the endPoint/version/os prefix, encodes both names and values as UTF-8, posts, and checks that the reply has no "error". Adding one more copy would only make the drift worse, and a helper in the base class is the obvious place since every test already extends AppDriver.

In NewGameTest I'll keep json as a thin wrapper that rethrows checked exceptions, so callers like rowsOf stay unchanged. The old local HTTP code and its java.net imports go. PremiumTest becomes postAs, which puts sid and the answer fields in front of the caller's fields and delegates. Because of that, its request body should still carry the same fields as before. One edge case is that the shared helper now encodes field names, so brackets in names like "responses[1][id]" are percent-encoded. The stub server's form parser probably decodes these, but I need to check. NewGameTest's requests also gain the prefix fields now. The existing tests passing unchanged is the pin: the shared helper must behave for every caller.